The contract list's item-click handler in HouseMaimaiActivity is typed against unclear adapter-library names (com.chad.library.b.a.c_2 and its nested k_2). It should use the quick-adapter library's readable BaseQuickAdapter item-click listener. That keeps it consistent with the other screens and keeps tapping a contract working.

Right now the contract RecyclerView's SellContractAdapter gets an anonymous com.chad.library.b.a.c_2.k_2. Its E3 callback takes a c_2 adapter, a View and a position, and opens UserAgreementActivity for the tapped entry. Nobody can tell from those names what the listener is, and they probably don't match the library types the rest of the project is moving to. The same swap is going through many activities and fragments, including SearchActivity, BuyerCooperationFragment and ChoosePersonActivity. So I'll switch this one to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener, with E3 taking a BaseQuickAdapter, and leave the body alone.

I'm keeping the callback name E3 and its @Override, as the other files do. I still need to check that the interface really declares E3 with this signature, or the override won't compile. The comment on the handler says position indexes contracts, the same list the adapter displays. That stays true because the list and adapter wiring don't change. A check should confirm that tapping a contract still launches UserAgreementActivity with the right item.